The Robolectric test class for collections (the collection page, its editor, sorting, adding items and the cover) imports assertFalse and ShadowToast, and nothing in the class uses them. That unused-import clutter raises lint and compiler warnings. The test file should carry only the imports it actually uses.

The collections test class imports assertEquals, assertNotNull, assertTrue and assertFalse from org.junit.Assert, plus ShadowDialog and ShadowToast from Robolectric's shadows. I believe assertFalse and ShadowToast are no longer referenced anywhere in the class. The tests probably verify dialogs through ShadowDialog and check outcomes with positive assertions, not toast messages. Before deleting them I still need to search the whole file for assertFalse and ShadowToast. Even a static call like ShadowToast.getTextOfLatestToast would keep an import live. If a reference turns up, the import stays.

I am only removing the two import lines. I am not rewriting any assertions, and I am not adding toast checks just to justify keeping the import. Every other import stays as it is. No test logic changes, so there is no new behaviour to pin down. The only check needed is that the test class still compiles under the Robolectric runner and that the existing tests pass without change.